The criteria matching code compiles text criteria into patterns and compares cell text against them through the per-column objects that RangePaster holds. Those objects are typed as CellFormat, which is the wrong kind for this, so the text comparison does not go through a collator. RangePaster's columns should be typed for collation-based comparison so that criteria matching can use them consistently.

Today RangePaster keeps a CellFormat array in cellValues, which is null for no columns. It exposes the array through getColumnAt, getColumns and setColumns. CriteriaState now holds a RangePaster as its sheet and compiles pattern criteria into that container's list. CriteriaValue then compares cell text against the compiled entry by calling compareKeys on getColumnAt(index), with the chars, the char count and a flag. That call needs collator-style key comparison, which is not something a format object is for. The fix is to change the element type to RuleBasedCollator, both in the field and in the three accessors.

I am swapping the type, not wrapping a collator inside CellFormat, because the field and its accessors are all thin passthroughs, and the callers already treat each column as a comparator. The import changes to match. The null default stays, so getColumnCount still probably returns 0 when no columns are set. Every other caller of setColumns or getColumns has to be checked and moved to the new type. A test should apply a criterion that is neither compiled nor literal, then confirm that the sign of the comparison in CriteriaValue comes out right for text that sorts lower, equal and higher.